Message holders in the chat screen report taps under their own method names, for example a tap on a user or avatar, a retry or resend, a media or link tap, a sticker tap, or cancelling an upload. The host's chat callback only answers to its own action names. Each of these taps should reach the matching existing callback action, so the actions work without every caller being rewritten.

ChatViewHost.ChatCallback declares core actions such as onAuthorClick and onPoiClick. It already bridges one holder name, onReplyMessageClicked, to onReplyMessage with a default method. The other names the holders use have no counterpart on the interface. The same actions are probably reported under several names, for example both onRetryClick and resendMessage, and these do not reach onContactOpen, onMessageReload, onMediaOpen, onLinkPreview or onStickerOpen. I prefer more default forwarding methods in the interface to renaming the calls in every holder. The forwarders stay in one place, and existing implementers of ChatCallback do not need new overrides.

Most forwarders pass their arguments straight through. onMediaClicked has no position, so I pass 0, on the assumption that the first item is the one tapped. onCancelUpload has no dedicated action, so I route it to onMessageDeleteRequest, because a pending message is cancelled by deleting it. The old doc comment becomes a general note above the group. A test should check that each alias calls the matching core method with the same arguments, and that onMediaClicked uses position 0.